Clean up the server-response handling in the splash screen's success callback. It makes pointless calls to AppController.getInstance() whose result is discarded before each static list is filled. It stores the SDKInitForServerData object in a local variable that nothing reads. And the view for the dialog's "down" button is named "tuner", which is misleading. The goal is code that reads clearly and has no dead statements, while the splash behaviour stays exactly the same.

In the success branch, Vpn_SplashActivity calls AppController.getInstance() three times and ignores the result. Each call comes right before a static addAll on crossPlatformDatumList, hotlinkArrayList and accountwiseAppArrayList. Those lists are reached through the class, so the calls add nothing to the fills. The one thing I still need to check is whether getInstance() itself has side effects, such as lazily creating the singleton, that something else depends on. If it only returns a field, removing the calls is safe. Next, serverSdk holds the new SDKInitForServerData, but nothing reads it. The constructor has to run because it probably sets up the ad SDKs, so I keep the plain construction and drop only the unused local rather than deleting the line. Last, the view found by R.id.down is called "tuner", a name whose meaning is unclear, so I rename it to "down" to match the id.

Nothing else in the file needs to change. The dialog branch still never calls MoveToNext and still cannot be cancelled, and I leave that alone. There is no new logic to test. A check would confirm that after a successful response the three AppController lists and the Common lists hold the same data as before, and that the SDK init still happens.